Progress persistence and the quest loader each reach directly into QuizConfig.json to read and write JSON. We want one shared name for the Json used by content and progress files, so call sites stop depending on QuizConfig's internals. The JSON format must stay exactly the same.

Today ProgressState decodes the stored "progress" preference string with QuizConfig.json and encodes Progress with it on save. The quest loader decodes ContentIndex, Chapter, DefiPool and GrimoirePool through the same property. Because every call site touches QuizConfig directly, the choice of Json is spread around the codebase. I'll add a package-level accessor in app.quiz that returns QuizConfig.json. Callers then depend only on that name, and the Json can be retargeted later in one place. Since the accessor hands back the same instance, behaviour does not change: runCatching still turns unreadable progress into null and a fresh Progress, and asset or download decoding works as before.

In this file I import the accessor aliased as DEFAULT_JSON and drop the QuizConfig import. In the loader I use QuestJson directly. I'll check that no other QuizConfig reference is left in this file. A test should round-trip a Progress through save and load, and should confirm that an existing stored string still decodes.